On the main page, the banner auto-rotation keeps firing after the screen is closed. Links in the page's web view that lead away from the shop servers open inside the app, where they should go to the system browser. Banner images should load from the same entry the adapter reports for each position, so picture and item match.

Today `MainPageActivity` posts `refreshTask` on `handler` to rotate the banner. It only removes that callback in the touch listener, so after the activity is destroyed the task can keep re-posting against a dead activity. I will override `onDestroy` to call `handler.removeCallbacks(refreshTask)` before `super.onDestroy()`. The web view client's `shouldOverrideUrlLoading` returns false, so every URL loads in-app. The other web screens (`SearchGoodsActivity`, `ClassificationActivity`) get the same rule. So I route through the shared `JsInterfacesController.openOutsideShop`, which returns false for the shop hosts and otherwise hands the URL to an ACTION_VIEW intent. This keeps one host check rather than a copy in each activity.

In the image adapter, `getView` indexes `mLabelArray[position]` directly, both for the cache key and inside the callable. I will use `getItem(position)` instead, so the URL always follows whatever mapping the adapter itself exposes. That matters if `getItem` wraps or adjusts the position, which I still need to confirm. Tests should check that a non-shop link starts a VIEW intent and isn't loaded, and that a shop link stays in the web view.